The history store has accumulated clutter that makes it hard to review for locking and correctness. The record-adding path takes the instance lock a second time, even though its caller already holds it. Several methods build local variables that are never used or that only alias a field, and one loop variable has a confusing name. I want this code cleaned up so that it reads plainly. Observable behaviour must stay exactly the same: trimming, save scheduling, the persistence callback, change notification and the exception for a missing prior read. Future locking changes can then be reasoned about with confidence.

In the method that adds a historical record, once `added` is true the code sets `historyChanged` and calls `trimHistory()`. It then opens `synchronized (this.instanceLock)` before checking `historyRead`, queuing a `SaveTask` on `SERIAL_EXECUTOR` and calling `updatePersistence()`. The doc comment on `trimHistory()` says its caller already holds `instanceLock`. If that is true, this inner block only re-enters a lock the thread already owns. Java monitors are reentrant, so the block does nothing, but it suggests a locking boundary that does not exist. I want to confirm the enclosing synchronization before relying on it. Then I can flatten the block without changing which state is read under the lock. `updatePersistence()` still takes `instanceLock` on its own, which stays harmless re-entry.

There is also dead or indirect code. `updatePersistence()` copies `persistence` into `parentLabel` and reads `historyIntent` into `recordType`. `recordType` is never used, and `parentLabel` only aliases the field, so calling `this.persistence.onResult(...)` directly is equivalent. `persistence` is checked for null under the same lock just before, so inlining it keeps that guard intact. `trimHistory()` spreads one subtraction over three locals. I can compute `excess` as `historicalRecords.size() - historyLimit` and remove from `this.historicalRecords` directly. Keeping an alias to the list has no benefit. The loop still removes index 0 `excess` times and sets `historyChanged` only when `excess > 0`. In the method that builds the chosen-activity `Intent`, `intent2` is a copy that is created and then discarded, so it can go. In the loop that fills `activities`, `activTrayRecord` becomes `resolveInfo`, which matches the type.

I am choosing not to move or add locking anywhere. That would be a behavioural change, and it deserves its own review. The order of operations stays the same: clear `historyChanged`, set `readPending`, check `historyFileName` with `TextUtils.isEmpty` before queuing, then call `updatePersistence()`. The `IllegalStateException` with its existing message is still thrown when `historyRead` is false. `onChooseActivity()` is still consulted, and the method still returns null when it returns true.

Tests should lock in this equivalence. Adding a record beyond `historyLimit` should drop the oldest entries. A save should be queued only when a file name is set. The persistence listener should get an unmodifiable view of the records and observers should be notified, but only when `activities` is non-empty. Adding before the history has been read should still throw. A chooser listener that returns true should still yield null.